The splash screen code compares against bare numbers in several places. It checks the SDK level against 23 in two spots and the key code against 4. Comments are the only thing that explains what those numbers mean. A reader has to trust the comment or look the value up, and a comment can drift out of step with the code. The wanted outcome is that each of these checks says what it means in the code itself, using the platform's own names. Behaviour must not change at all. This belongs with the same cleanup across the rest of the app.

Today the splash activity has three comparisons that pick the next state key of a string-keyed state machine. Two set `sdkState` or `str3` from `Build.VERSION.SDK_INT >= 23`. The third sets `keyState` from `keyCode == 4`. In each case the condition only chooses between two long keys. What actually runs is decided later by the case that key matches. Any rewrite therefore has to produce exactly the same boolean for every input, or the machine walks a different path.

The trouble is readability, not behaviour. The number 23 means the API level where runtime overlay permission starts, which the comment above `sdkState` explains. The number 4 is `KeyEvent.KEYCODE_BACK`, which the comment on the key case spells out. The comparison reads as meaningless without those comments, and nothing ties the comment to the value. The fix is to use `Build.VERSION_CODES.M` and `KeyEvent.KEYCODE_BACK`. Both are compile-time constants with those exact values, so the compiled result is identical. The `>=` stays `>=` and the `==` stays `==`, so level 23 itself still falls into the higher branch.

I could add my own named constants to this class, or a small helper such as "isAtLeastM". That would bring in a second name for something the platform already names. It would also not match what the other screens are getting in the same sweep. For example, `View.GONE`, `View.INVISIBLE`, `View.VISIBLE`, `PixelFormat.TRANSLUCENT` and `LinearLayout.LayoutParams.MATCH_PARENT` replace bare numbers elsewhere. Using the framework constants directly keeps it uniform and needs no new code.

For the comments, the back-key comment's first sentence exists only to translate 4 into `KEYCODE_BACK`. Once the code names it, that sentence is redundant and I drop it. I keep the part saying this is the only input-dependent branch in the method. The comment on the `str3` case mentions "with 23" as the first higher level. I change that to say M so the comment matches the code and doesn't reintroduce the number. The overlay comment above `sdkState` still says API 23 in prose. That is explanatory, and it stays accurate because M is 23, so I leave it.

What else has to change: the class must be able to resolve `KeyEvent` and `Build.VERSION_CODES`. `Build` is already in use, so `VERSION_CODES` comes along with it. I still need to check that `android.view.KeyEvent` is imported in this file. The method takes a `keyCode`, so it is probably `onKeyDown`, which would already pull in `KeyEvent`. If it isn't imported, I add it. Nothing else in the state keys or case labels moves. The other call sites in the message, push, camera surface and H5 screens are being handled alongside.

Testing should pin down that the branches are unchanged. For the SDK checks, one case should run below 23 and another at 23 or above, and each should land on the same successor key as before. The boundary at exactly 23 matters most, because swapping `>=` for `>` would only show up there. For the key handler, the back key should take the first key and any other key code should take the second. A check that the first successor key is the same as before the change would catch an accidental swap of the two arms.